The compose content lambdas in app.delivery implement project-local function and unit types such as TwoArgFunction and UnitResult. They should use Kotlin's standard Function2 and Unit instead, so that Compose and other Kotlin code can accept and call them directly without adapters.

ShiftsContentLambda2 implements TwoArgFunction. When the composer invokes it, it forwards the captured stateTag, modifier, changedFlags and defaultFlags to SummaryScreen.shiftContent and stores the return value as a UnitResult. Kotlin callers that expect a composable content lambda want kotlin.jvm.functions.Function2 and kotlin.Unit, so the local look-alike types do not fit. I could wrap each lambda in an adapter, but that adds an object per call site and does not touch the return types. Switching the declarations to the standard types is simpler. This class then implements Function2 and imports Function2 and Unit.

Nothing else in the invoke logic changes. The flags still go through exactly as captured, and the guard counters behave as before. SummaryScreen.shiftContent has to return Unit at the same moment, so the change must be made across the project together: SearchShiftsLambda, StringComposeAction, SideMenuContentProvider, PermissionContentKt and the rest. A test should confirm that invoking the lambda reaches shiftContent with the captured values unchanged.